The current role id lives in a static field on RegexpStore named shareContent. Every place that sends or reads the role id goes through that field: the request parameters built in RnConfigManager, the bundle fetcher, the getRoleId services, the common info handed to the RN side, and the logout reset. The name suggests share text, not a role id. That makes the code hard to read, and someone could easily reuse it for sharing and corrupt the role id sent to the server. I want the field named for what it holds. Behaviour and the values sent should not change.

Right now RnConfigManager builds its request maps in several methods, and each one does params.put("role_id", RegexpStore.shareContent) next to params.put("server_id", RegexpStore.shareTitle). The value is written in RNBaseServiceModule and RNService from gameInfo.getRoleid() or uploadInfo.getRoleid(), and GumihoWsChannelManager clears it to an empty string on role logout. So shareContent already holds the role id and nothing else. Only the name is wrong.

The cause is a misleading identifier on a shared static. Its neighbours have the same problem: shareTitle holds the server id, shareUrl the role name, and shareImage the server name. I'm only renaming the role id field this time. It is the one the getRoleId service methods expose. Renaming all four in one step would touch many more lines, and the rest can follow on their own. Keeping this change small also makes it easy to check that only the identifier changes and no value does.

I also considered keeping shareContent and adding a getter or an alias named for the role id. I'm not doing that. Two names for one value would keep the confusing one in use. Since the field is public and static, a plain rename to roleId gets the compiler to flag every use I miss. Callers outside the module that touch RegexpStore.shareContent directly would break. I still need to check whether anything outside these sources refers to it, including reflection or a keep rule that names the field.

Beyond RnConfigManager, the other places that need the new name are GeckoBundleFetcher's params, the getRoleId methods in RUService and GumihoService, the "RoleID" entry in RNService's commonInfo, the two assignments in RNBaseServiceModule, the one in RNService, and the reset in GumihoWsChannelManager. The request keys stay "role_id" and "RoleID", so nothing changes on the wire. Null handling stays as it is: the field is still an uninitialised static String, so it is null until the first assignment, just as before.

For tests, RnConfigManagerTest seeds the value as "r5" in setup and must now set roleId. Its assertions should still see "r5" under role_id in the outgoing requests. RolePresenceTest should keep checking that after the engine's role logout notice the field is back to "", now read through roleId. Those two cover the read path into requests and the reset. Anything else is caught at compile time.